The backspace handling for order quantities in the purchase order screen is hard to read and maintain. The working strings that hold the edited ordered quantity and the edited inventory quantity are called `sb1` and `sb`. Those names say nothing about what the strings hold and are easy to mix up. A throwaway alias of `shelfUnitIndex`, used in only some places, adds to the confusion. I want these local names to say plainly which value each one carries, so the next person touching this logic can follow it. Behaviour must not change.

The method drops the last typed character from a quantity. For multi-unit lines it splits `orderLine.displayQty` on the path separator and trims the segment at `shelfUnitIndex`. An empty result becomes "0" and a trailing dot is removed. It then rebuilds the joined string and picks the segment matching the unit button for the keypad. For single-value lines it trims `unitDisplayQty` or `displayQty`, depending on `uomDisplayMode`. Later, when inventory is enabled and `inventoryQty` is positive, it runs the same procedure on the inventory text, with a separate `.0` strip for the `String.valueOf(double)` case.

Two strings drive all of this: `sb1` for the order quantity and `sb` for the inventory quantity. The names look like leftover StringBuilder names, but both are plain Strings that are reassigned many times. The real problem is the end of the method. The fallback that mirrors inventory to the ordered quantity assigns `sb1`, while the other branch assigns `sb`. Reading that, it is very easy to think one is a typo for the other. In the multi-unit branch there is also `int i = shelfUnitIndex`, which is used for the bounds check and the substring but not for the write-back to `finalQuantitySplit[shelfUnitIndex]`. That inconsistency makes a reader wonder whether the two could differ. They cannot, because `i` is never modified.

I will rename `sb1` to `quantityText` and `sb` to `inventoryText`, and remove `i` so `shelfUnitIndex` is used directly everywhere. I am deliberately not extracting the repeated trim-last-char, empty-to-zero and strip-trailing-dot sequence into a helper, although the code clearly suggests one since it appears four times. The inventory single-value path has the extra `.0` step, and the `replace(".", " ").trim()` idiom replaces every dot, not just the trailing one. A helper would have to preserve those quirks exactly, and folding them together risks a subtle behaviour change in what is meant to be a pure rename. That can come later with its own tests.

I need to catch every occurrence. Those are the declarations, the multi-unit trim and rebuild, the split for the keypad segment, the single-value trim, the `toDouble` calls for `displayQuantity` and `alternateDisplayQuantity`, the assignments to `displayQty` and `unitDisplayQty`, and both inventory branches including the final mirroring. The fallback must still read the order text (`quantityText`) and the other branch the inventory text (`inventoryText`). Keeping that pairing is the one place a careless rename would actually change results. `quantityText` must stay declared outside the multi-unit/single-value if so it is definitely assigned before the later writes. The compiler will confirm that.

On edge cases, the rename does not touch the logic. A single-character segment like "5" still becomes "0", "2.5" still goes through "2." to "2", and "15.0" inventory still becomes "1". If `shelfUnitIndex` is past the segment count, the else branch still sets the text to "0" before the rebuild loop overwrites it. That existing quirk stays as it is.

Tests should pin the current outputs so the rename is provably neutral. For multi-unit inputs, check backspace on each segment, including a segment that becomes empty and one ending in a dot. For single-value inputs, cover both display modes. For inventory, cover the path where `itemQty > 0` and the secondary quantity is zero, where it copies the order text, and the other path, where it uses the inventory text.